The object that holds the server endpoint URLs is called `Situation`. The name says nothing about what it contains, so readers of screens and tests have to look it up. It should get a name that says it holds API endpoints. Every caller in the app and in the tests should keep working unchanged.

Right now every network call builds its URL from constants on the `cn.soltalia.zoqlantv.app.Situation` object. `MovieFragment.getMovieData` appends `?type=` plus `dataType` to `Situation.OTHER_DATA`. `WatchCollectionActivity` picks `MOVIE_LOG_LIST` or `COLLECTION_LIST` and also uses `DELETE_HISTORY`, and `SettingActivity` checks for updates against `HOME_SETTING`. The UI tests add some of these constants, such as `OTHER_DATA` and `HOME_SETTING`, to `server.failing` to force the network-error page. Because the name `Situation` doesn't describe endpoints, I'm renaming the object to `Api` in the same package.

I'll rename only the object. The constant names and values stay as they are, so URL strings, query building and the failing-endpoint matching in tests all behave the same. I could add a deprecated typealias to keep the old name working, but that leaves two names in circulation. I'd rather update every import and qualified reference in one pass: the fragments, activities, and the Category, Search, Login, Detail, Home, TvPage, Setting and UserPage tests. I still need to search for any remaining `Situation` references before it compiles cleanly. The existing error-page tests should keep passing as they are, since they already check that the endpoint constants they mark as failing reach the request.